Uploads and downloads sometimes end up in the wrong folder, or fail to be found, depending on the servlet container. The web app's "upload" and "download" directories should be located reliably under the web root on every container, so that local file storage and retrieval work consistently.

Right now the servlet builds the download path by calling getRealPath("/") and gluing "download" onto the result. That only works if the container returns the root with a trailing separator. Some containers probably return it without one, and then the path becomes something like ".../webappdownload". Files then land beside the web root instead of inside its download folder, and later lookups and checkInsideBase operate on that wrong base. The fix is to ask the container for the subdirectory directly with getRealPath("/download") and keep appending the file separator as before. The container then handles the joining, and I don't have to guess how the root string ends or strip and normalise separators by hand. The FTP branch gets the same change before FileUtil.createDir, so both branches agree on the base directory.

The same concatenation appears in many actions for "upload" and "download", including FileUploadServlet, the email and notify actions, the BPM engine and the export and import actions. All of them need the same correction, or an upload would be written to one place and read from another. In the export action the parent directory probably also needs creating, because it may not exist yet. getRealPath can still return null on containers that don't unpack the app, and the StringBuilder variants wrap it in String.valueOf; that still needs a look. A test should check that the resolved download path sits inside the web root's download directory whether or not the container's root path ends with a separator.